When I swipe right on someone in Encounters, the other person is never told that they were liked. Their phone gets no "liked you" notification, even when their account has a device linked to it. A mutual match still opens the match screen for me, but the receiving side stays silent. A like should reach the other user's device as a LIKED_YOU push that names me as the sender. That is what brings people back to the app and lets them like in return.

Today a right swipe in EncountersFragment.onCardSwiped saves the like through MatchSaveCallback. As far as I can tell, that callback only checks for a mutual like and opens MutualAttractionActivity. It never calls NotificationSender, so nothing tells the liked user. CrushSaveCallback already does the notifying for crushes, so I'll route the like through it with sendingCrush cleared, which should make it send LIKED_YOU rather than a crush push. It still needs to show the match. I still need to check that CrushSaveCallback actually branches on sendingCrush the way I expect. Apart from that, NotificationSender now delegates to the server's sendPush cloud function instead of building a ParsePush on the client, so the server decides whether the receiver has an installation.

The existing match test in EncountersFragmentTest has to prove the push really goes out. Before signing me in, I'll register an installation for the other user through Backend.rest, the way their app would register itself, and point their user's installation field at it. After the match intent is asserted, the test waits with Backend.waitFor until CallsTest.pushes finds a LIKED_YOU entry for that installation whose from_user is my objectId. CallsTest.pushes reads the server's push log. The wait runs inside ChatActivityTest.server, the same pattern the call tests use.

One edge case: a receiver with no installation gets nothing, and that is now the server's job. The test pins down the positive path only. It checks the push type, the target device and the sender, because a log line for the wrong device or type must not satisfy it. Since the send is asynchronous, I poll rather than assert right away.